The two value lists in Formats are misnamed. ageBrackets actually holds the shooting distances offered as chips (18, 25, 30, 50, 60, 70, 90), and seniorBrackets holds the target face sizes (40, 60, 80, 122). Anyone reading the chip-rendering code is led to think these are age groups, which they are not. Rename them to say what they contain and update every caller. While in the file, tidy the number formatting helpers and drop the stray blank lines and odd spacing, without changing any output.

Formats exposes two static lists built through r3.o_2.m. One is named ageBrackets and holds 18, 25, 30, 50, 60, 70, 90. The other is seniorBrackets and holds 40, 60, 80, 122. The chip composable that iterates ageBrackets reads each element as an int called distance. The nav content iterates seniorBrackets, and its comment describes one chip per value. So the names describe age groups while the code using them treats the values as distances and face sizes. I'll rename them to distances and faceSizes and keep the values and their order exactly as they are. The renames cover StateChipsContent, NavContentLambda and the comment that mentions the old name. I still need to search the project for any other reference, because a leftover one won't compile.

The formatting helpers carry some noise. formatTwoDecimals and formatOneDecimal pass Arrays.copyOf(new Object[]{Double.valueOf(value)}, 1) to String.format. That is just the varargs array written out by hand. Passing the double directly produces the same call and the same result. Once I do that, the Arrays import becomes unused and can go. The whole-number check v % (double) 1 == (double) 0 is equivalent to v % 1 == 0, because the int literals are widened to double anyway. The temporaries s and s1 collapse into a single return of M3.o_2.e0 applied to the formatted string with '.' and ','. Locale.ROOT stays in place, so the dot-to-comma replacement still sees a dot regardless of device locale.

I'm deliberately not touching behaviour. The clamping in formatOneDecimal, the Polish plural rules in pluralize, parseDate's catch-to-null and clampedPluralIndex all stay the same. The only other edits in the file are removing blank lines at the start and end of method bodies and normalising spacing in the array literals.

For tests, formatTwoDecimals(32.5) should give "32,50". formatOneDecimal(3.0) should give "3", and a fractional input should keep a comma separator under a non-English default locale. It is also worth asserting that distances and faceSizes contain exactly the listed values in order, so that later edits to the lists don't silently change which chips appear.